The search-user list adapter and several other adapters look up their row views through `R.ViewIds`, which is not where the Android-generated view ids live. These lookups should go through the standard `R.id` constants so the adapters resolve views consistently with the rest of the app.

In `SearchUserAdapter.convert`, the avatar `ImageView` is fetched with `R.ViewIds.iv_search_forum_user_icon`. The username is set with `R.ViewIds.tv_search_forum_user_name`. `R.ViewIds` is an unclear, nonstandard nested class. The layout ids are declared as ordinary view ids, so the generated constants belong under `R.id`. Keeping the odd namespace ties every adapter to it. The simplest fix is to reference `R.id` directly rather than keep any alias. That includes import forms like `import ...R.ViewIds`, which one of the other adapters uses.

The Glide loading and the placeholder/error drawables stay untouched. Only the id references move. The same swap is needed in every adapter that uses `R.ViewIds` or the bare `ViewIds`, including the `addChildClickViewIds` registration. Any leftover import should be dropped, and I still need to search the project for remaining uses. A check should confirm the project builds and that a search row binds the avatar and username.